The account page's personal details row, the inbox card and notification centre "user_details_screen" targets, and the web view's openUserProfile bridge should all open the public user profile screen. On it a user can see their profile loaded from the backend, and edit and save their user name, social media links and a preset avatar. Today these entry points go through the generic deep-link route for the user profile instead of reaching a working, injectable profile screen with its edit dialogs. Users need to reach and update their public profile from those places.

The component implementation wires view models through a `creators` map of lambdas. It also has hand-written `inject` overrides, such as the one for `MissionsActivity`, which calls `injectBaseActivity` and then assigns `viewModelFactory`. Nothing in it yet knows about `UserProfileViewModel`, `UserProfileActivity`, `UserNameUpdateDialog` or `SocialMediaEditDialog`. If callers start launching `UserProfileActivity` directly, its view model can't be created and the dialogs never get a factory. The `MyComponent` interface is gaining the three `inject` declarations, so this class has to implement them or it won't compile.

I'll register `UserProfileViewModel` with three use cases: `UserProfileUseCase` (post-execution thread, onboarding and app repositories), `GetUserKyc2UseCase` and `UserSocialProfileUseCase` (both post-execution thread and onboarding repository). This follows the existing pattern of constructing use cases inline from provider `get()` calls, so no new providers are needed. The activity's `inject` mirrors `MissionsActivity`: base activity injection, then the factory. The two dialogs aren't activities, so they get only `viewModelFactory` assigned, with no `injectBaseActivity` call. The constructor parameter order must match `UserProfileViewModel`'s actual signature, which I still need to check. The callers in `ProfileActivity`, `InboxCardHelper`, `NotificationCenterFragment` and `WebViewJavaScriptInterface` switch from `DeepLinkIntents.screen(..., USER_PROFILE)` to an explicit `Intent` for `UserProfileActivity`.

A Robolectric test should open the screen from the account page's personal details row and wait for `userSocialProfile` to load. It should assert that empty links show the "add now" string. It should then save a user name and check that the backend stores it lower-cased and the dialog dismisses. It should also save an Instagram link and confirm it reaches the backend. The test's teardown resets the social profile state between runs.